The recharge screen crashes or misbehaves with some server responses and some user input. When a referral balance comes back as the literal string "null", the friend-balance total cannot be computed, so nothing gets stored. The Ref_1_balance field shows "null" instead of 0. In the redeem form, an amount made only of spaces gets past the empty check, and a decimal amount such as "50.5" fails the minimum-amount comparison. A "null" balance should count as zero, and the amount validation should handle blank and decimal input without crashing.

Right now sumBalances calls Integer.parseInt on all ten referral balance strings. The server sometimes sends "null" for a referral slot, and org.json's getString returns that as the text "null". The parse then throws, and frnd_balance is never committed. Ref_1_balance has the same issue in another spot: it is only checked against the empty string, so "null" gets stored as refferal_bal1. I'll add a small static helper that maps exactly "null" to 0 and parses everything else as before. I'll use it for all ten terms, and I'll extend the Ref_1_balance check to treat "null" like empty. The helper only covers "null". An empty string still throws, which keeps the current behaviour for that input. I'm not going to quietly swallow every bad value, because that would hide other data problems.

In the redeem click handler, the empty check compares the raw text, but the minimum check parses the trimmed text. So "   " passes the first check and then blows up in parseInt. Trimming before the empty test fixes that. The minimum comparison uses Integer.parseInt, which rejects input like "50.5". Switching to Double.parseDouble accepts decimals and still compares correctly against the int minRedeemAmount. Other non-numeric input, like letters, would still throw, and that probably needs a separate look.

The same friend-balance summing and amount checks exist in Phonepay_recharge, Paytm_recharge and ATCcoinActivity, so those need the same treatment for consistent behaviour. Tests should cover these cases: ten balances where some are "null" sum to the total of the rest; Ref_1_balance "null" stores "0"; whitespace-only amounts show the enter-balance message; a decimal below the minimum shows the minimum message; and a decimal at or above the minimum passes through to the next check.